Hiding the detail screen's loading indicator currently goes through an unchecked cast of a loosely typed reducer entry (ScreenReducer.hideLoading), selected by position. A wrong entry would only fail at runtime. The hide-loading action should update the screen state in a compiler-checked way.

ReducerDispatchB's invoke passes ScreenReducer.hideLoading to viewModel.reduce, cast to DetailScreenUiState.() -> DetailScreenUiState under @Suppress("UNCHECKED_CAST"). Its own comment admits it works only because index 2 takes and returns that state type. Nothing checks this at compile time. DetailScreenUiState is gaining an isLoading field, which ScreenReducer's kinds 1 and 2 toggle. So I can write the effect directly with viewModel.updateState { copy(isLoading = false) }, importing garnofen.detail.copy in place of the state class. The cast, the suppression and the reliance on the index then go away. I keep the scope parameter unused, as before.

ReducerDispatchA gets the same treatment with isLoading = true, so the two stay symmetric. The constructor calls in DetailScreenActionReference stop passing null, and the view model's initial state needs a trailing false for the new field. The copy helper must carry isLoading through, and equality must compare it. A test should check that dispatching B on a loading state gives isLoading false with every other field unchanged.